Our RSS parser gets several fields wrong on real-world feeds. Links, the channel image URL and item comments come out truncated when the SAX parser delivers their text in more than one chunk, which it often does around entities such as "&amp;". An image block's own description gets mixed into the channel description. Descriptions that carry HTML inside a CDATA section are not flagged as containing markup. An enclosure with a missing or bad length also loses its MIME type. All of these should parse fully and correctly.

In characters(), title and description text is already appended. imageUrl, link and comments are assigned with each call, so only the last chunk survives. A URL with an entity in its query string is a common case: the parser tends to split it at the entity, and we keep only the tail. The fix is to concat these fields the same way the other appended fields do. That relies on them starting as empty strings, not null, on each channel or item. I still need to check that in the field initialisers. The doc comment on characters() should then mention urls too.

For descriptions, startElement sets inDescription whenever a description element opens, including one nested inside an image. Its text then lands in the channel description. I'll set inDescription, and reset descHasMarkup, only when not inImage. Then the closing tag needs a look: endElement probably clears inDescription unconditionally, which is harmless here. Markup detection is a separate gap. Escaped markup presumably reaches us already split, but CDATA content comes as a single chunk with a literal '<'. So a simple indexOf('<') on the incoming chunk while inDescription is enough to set descHasMarkup.

For enclosures, Integer.parseInt on the length runs before type is read. When length is missing or non-numeric, the exception skips the type assignment, and the catch only swallows it. Reading type first keeps it, and the comment must say length is the field left unset. Tests should cover a link split by an entity and reassembled whole, the channel image url and item comments likewise, an image block whose description stays out of the channel's, a CDATA description with tags setting the markup flag, and an enclosure with no length that still records url and type.